Several boolean request methods in VideoGoNetSDK carry a needless local flag. addSquareLike, verifySmsCode, addVideo, uploadVideoCover, requestBindSms, requestRegisterSms and modifyPassword each declare `res = false`, assign it once, and then return it. The flag is noise: it makes each method look as if it tracks some state or condition when it does not. In modifyPassword it is even set to true before the request runs. I would like these methods tidied so that each plainly returns its result. Callers must see no difference in what is returned, what is thrown, or the order in which the requests happen.

In each of these methods the local `res` starts as false, and every path reassigns it exactly once before the return. In addSquareLike, addVideo and uploadVideoCover, `res` takes the unboxed Boolean from RestClient.getInstance().request(...) and is returned at once. In verifySmsCode, requestBindSms and requestRegisterSms, the request runs, `res` is set to true, and it is returned. modifyPassword differs only in that it sets `res = true` before the request call and returns it afterwards. The initial false is never observable anywhere. If the request throws, the method exits before the return, whatever `res` happens to hold.

Nothing is broken here. This is clarity work. A variable initialised to false suggests that a failure branch might fall through and return it, and no such branch exists. Someone reading modifyPassword could wonder whether the early `res = true` is deliberate, perhaps meaning "assume success even on error". It cannot mean that, because an exception from request propagates and the value is never returned. Returning the expression directly, or returning the literal true after the request, says what the code already does.

I keep the behaviour exactly as it is. The three methods that return the request's Boolean still call booleanValue() on the cast result. If request returns null, they still throw a NullPointerException from the unboxing, as they do now. I do not add a null check, because that would change what callers observe, and this cleanup is not the place for it. The four methods that return true after the request still ignore whatever request returns. Their success is still signalled only by the absence of an exception. I leave that contract alone as well. Changing them to return the response value would be a behaviour change that callers might depend on.

Each method keeps its signature, including the `throws VideoGoNetSDKException` clauses on addVideo and uploadVideoCover. The arguments passed to request stay identical: the endpoint paths, the null and 0 values on addVideo, and the false, true, progressListener, serverUrls and 60000 values on uploadVideoCover. Statement order stays the same. Parameter building, such as MD5Util.md5 on the passwords and the setters on the info objects, still happens before the call. The request itself is still the last side effect before the return.

Other methods, such as reportVod, follow and uploadVideoCoverDefault, may use the same pattern. I leave them for a separate look rather than widen this change without checking each one. No other file needs to change, because only method bodies are touched.

For tests, with RestClient stubbed, the aim is to confirm that nothing moved. addSquareLike, addVideo and uploadVideoCover should return true when the stub yields TRUE and false when it yields FALSE. verifySmsCode, requestBindSms, requestRegisterSms and modifyPassword should return true and make exactly one request to their existing endpoint paths. When the stub throws, every method should propagate the exception rather than return a value. modifyPassword in particular should surface the failure and not report success.